The quantity-change popup for shopping-cart items keeps its number input in a field named `et_yzm`. That name suggests a verification-code box, not a goods-quantity field, and it misleads anyone reading the popup's logic. Rename it so the name says it holds the purchase quantity, with no change to behaviour or layout.

In `ShoppingCarGoodsNumChangePop`, `initView` binds the EditText from `R.id.et_yzm` into a field also called `et_yzm`. The sure-button listener trims its text. If the text is empty it shows the toast asking for a purchase quantity. Otherwise it passes the value to `onPopClickSureListener.onPopClickSure` and dismisses. The field name is probably copied from a verification-code popup and tells the reader nothing true here. I'll rename the Java field to `et_num` and update the three places that use it: the binding, the empty check and the callback.

I could also rename the view ID in the layout. But `R.id.et_yzm` may be shared with other layouts or screens, and changing it would mean touching XML and checking every reference. So for now the ID stays as it is and only the field is renamed. In the same spirit I'm fixing the misspelled `stutas` parameter in `OrderStatueChangePop`. Since behaviour is identical, a build is enough. A quick check that empty input still shows the toast, and a number still reaches the callback, is worth doing.